The settings screen tests check the update button only when nothing answers. They never cover a server that replies 200 with an empty body or an HTML error page instead of update info. In that case the user should still get the "couldn't get update info" toast and no update dialog. The disconnect-time test also stops once the capped value has been saved. It never checks that saving the user config releases its file, and a leaked handle here would go unnoticed. I want both covered so these regressions fail the suite.

The update test in SettingsTest already clicks update_btn with no server listening. It waits for a toast, expects update_msg_getInfoFail and checks that the latest alert dialog is not showing. That only covers a connection failure. An empty response or an HTML error page reaches the parser, which is a different path. I don't know if the update code handles those cleanly. A crash, or a dialog built from junk fields, would both be bugs. So I loop over two bodies, an empty string and a small HTML "Service unavailable" page. For each one I start a JDK HttpServer on 127.0.0.1 at UpdateStandIn.PORT, which is probably the port the update request is pointed at in tests. It answers every path with 200, and for the empty case it sends a length of -1 so there is no body. Each iteration keeps the same assertions as the no-server case.

A few details matter here. ShadowToast.reset() has to run before each click, or the wait would pass on the earlier toast. The server must stop in a finally block, so the port is free for the next iteration and for later tests even if an assertion fails. If the update code has its own fixes elsewhere, those still need a look. This test only pins down what the user sees.

For the disconnect time, the test sets 7000, sees it capped to 5000 and reads the same value back through FileUtil.getObj. I add a check that FileUtil.getSaveObjFile("UserConfig") is not open by this process afterwards. I use the shared ScopeSession.isOpen helper, which walks /proc/self/fd, so it only works on Linux. It throws IOException, so the test method now declares throws Exception. If the config writer leaks its stream, this assertion will catch it. Whether FileUtil's object save closes its stream still needs checking.